The shared user struct that socket payloads, room info and chat items all hang off is called UserInfo2. That name says nothing and reads like a leftover second version next to UserInfo. It should get a descriptive name across the codebase, with no change in behaviour, so new code stops guessing what it is.

PkInviteInfo keeps the actor as a UserInfo2. In parse() it reads the "actor" object when there is one, otherwise the whole json, and hands that to Gson with UserInfo2.class. The type is the common base for everything: UserInfo and RoomInfo extend it, UserInfo2Parser fills one, and listener and popup signatures take it. The problem is only the name. A rename to BasicUserInfo fits what the class is, a small Serializable, Cloneable user record. Gson maps by field name, not class name, so parsing stays the same. I am not adding a typealias or deprecated subclass. A subclass would split instanceof checks and the copy() return type.

Every import and signature has to move together: ActorProvider.getActor, ActorChangeListener.onActorChanged, ItemListener, RankPopup, the getUser overrides, and the UserInfo2[] array in KKRoomFilter. Receivers that cast that array back probably need updating too. Java serialization is one thing I still need to check. If instances are written to disk or passed in a Bundle, the changed class name breaks reading older data. UserInfo2Parser and toUserInfo2 keep their names for now. A test should parse an actor payload, both nested and flat, into PkInviteInfo and check that the fields match what they were before.